After moving to Cordova 3.7, the product detail screen and the other CordovaActivity-based web view screens no longer set up their web view and root layout properly. The inherited no-argument initialisation leaves them without a usable view to load pages into. These screens should open and load their pages as they did before the upgrade.

Right now onCreate calls super.init() and then immediately uses root by calling root.setId(R.id.main), followed by loadUrl(url). In Cordova 3.7 the no-argument init() passes no web view and no root into init(...). The code that comes after it, and probably the layout code that relies on root, then finds nothing usable. So I build the pieces myself. I make the web view with makeWebView(), then its view client and chrome client through makeWebViewClient and makeChromeClient. I initialise the web view with pluginEntries, the internal and external whitelists, and preferences. I create a vertical LinearLayout as root. Last, I call init(webView, client, chrome).

I use the factory methods instead of constructing these classes directly, so subclasses that override them still take effect. AbstractWebViewActivity needs the same fix, and any other activity that calls super.init() still needs a look. A test should open the product detail screen with the obj and extra extras set. It should check that root is non-null and carries R.id.main, and that the detail URL actually loads.